In GameScreen, the fields that hold the balls in play are called `particles` and `particleCount2`, and the fields that hold the falling power-up drops are called `balloons` and `balloonCount`. Neither name fits what the field holds. Anyone reading the stage-clear tally, the sprite update loop or the tests has to keep remembering that a "particle" is a ball and a "balloon" is a drop. These fields should be renamed to say what they mean, with game behaviour left unchanged. The campaign, play-rules and final-stage tests reach these fields directly, so they must keep compiling and passing under the new names.

GameScreen keeps two parallel pairs of public static fields for things the player sees in play. The `particles` array and its `particleCount2` count hold the balls. The tests read `particles[0][2]` as a boolean array whose index 3 means "held on the paddle". The stage-clear code pays 1000 per entry of `particleCount2`. The `balloons` array and `balloonCount` hold the falling drops. Each entry's slot 4 is an int array whose index 0 is the drop kind and whose index 6 is checked in the tally. The tally pays 300 per drop. The names say nothing about either role, and the "2" suffix hints at a clash with some other particle count.

I want to rename the pairs to `balls`/`ballCount` and `drops`/`dropCount`. The test comments already speak of "balls in play" and "drops still falling", so those names match the vocabulary the code already uses. I'm not wrapping these fields in accessors or moving them into a class. The tests reach in and mutate the arrays directly, for example by placing a ball, dropping it and then reading the held flag. Keeping them as plain public statics is the smallest change. It leaves the array layouts and index meanings exactly as they are. This is a pure rename, with no change in behaviour.

Method names such as `spawnParticles`, `spawnItem` and `damageSprite` are called reflectively by string from the tests. I'll leave those alone for now. Renaming them would mean touching the `call(...)` strings too, and they are a separate cleanup. The comment in the tally loop that says "one particle is paid" will read oddly next to `balls`. It still needs a look, but it isn't required for correctness.

In GameScreen, every use has to move over. That covers the tally block with its confirm path and per-tick payout loops, `updateSprites` with its `moveBall`/`findMatch` loop, and probably spawning, losing a ball, catching a drop and stage reset. Because the fields are public, the compiler will flag any missed reference in the tests. Any reflective lookups by field name would not be caught that way, so I should search for the old names as strings as well.

The tests that have to follow are CampaignTest, PlayRulesTest and FinalStageTest. In CampaignTest that means the `launch` helper, the held-ball check after entering a band, the drop-catching steering loop, the lost-ball and game-over sequence, and the stage-clear tally. In PlayRulesTest it means the bounce test, silver-block damage with the drop count, `catchDrop`, the multi-ball count of 3, the random drop kind, and placing the second ball. In FinalStageTest it means the ball-steering loop.

No new test is needed, because behaviour doesn't change. The existing assertions should keep pinning the same facts under the new names. Losing a lone ball costs 1000 money and a life and leaves `ballCount` at 1 with the new ball held. The tally equals time left at 100 per 10 s, plus `ballCount * 1000`, plus `dropCount * 300`. After the stage is cleared `dropCount` returns to 0. A broken block holding drop 2 raises `dropCount` by one, with kind 2 in the new entry. If all of these pass unchanged apart from the identifiers, the rename is faithful.